The permission result handler in WebFreeActivity matches the request code against a bare literal 110. If the code that asks for the permission ever uses a different value, the hotspot never starts after a grant, and nothing points to the cause. Both sides should share one definition.

Right now onRequestPermissionsResult only reacts when requestCode equals the literal 110. If the first grant result is PERMISSION_GRANTED, it calls startAp() directly and skips the location service check that checkPermissionsThenStart does; otherwise it falls to the else branch. The request itself is probably made through PermissionUtils, and it probably passes its own REQUEST_CODE constant. I still need to confirm that this constant exists and what it is set to. Keeping a separate magic number here means the two values can drift apart without anyone noticing.

I'll compare against PermissionUtils.REQUEST_CODE and change the comment to name the constant instead of the number. I'm not changing the grant or deny logic, and the skipped location check stays as it is. A test should request the permission and grant it, then check that startAp runs. It should also check that a result arriving with some other request code is ignored.